Calling unbind() on the view binding for PickPhotoFragment does nothing, so the fragment keeps holding its grid view, toolbar and progress view after its view is gone. Unbinding should clear those view references, and calling it more than once should be harmless.

Right now the constructor of PickPhotoFragment_ViewBinding assigns mGridView, mToolbar and mProgressView on the fragment from the source view, but it never remembers the fragment itself. The empty unbind() therefore has nothing to work on. Fragments often outlive their views, so these fields keep the old view tree alive until the next bind. To fix it, I store the target in a field during construction. In unbind(), I copy it to a local, return early if it is null, then null the field before clearing the three view fields.

Nulling the stored target first makes a second unbind() call a no-op instead of a crash or repeated work. It also means the binding no longer references the fragment. A test should bind, unbind, and check that all three fields are null. It should then call unbind() again and expect no exception.